In the settings screen, the three cases that open the About Us, Use Policy and Privacy Policy pages each keep their locale-dependent page address in a local variable named des, des1 or des2. Those names say nothing about what they hold, so a reader has to trace each branch to find out which page a case opens. Give these variables names that state which page's address they hold. Behaviour has to stay exactly as it is: the same addresses for Vietnamese and other locales, the same titles, and the same page opened for each case.

In the switch on data_pos, cases 4, 24 and 25 share one shape. Each declares a String, checks whether the device locale's language is "vi", sets the Vietnamese or English address, puts it into the bundle under "url" along with a title and an empty "staticpage", and starts StaticPageActivity. The only problem is the naming. des, des1 and des2 look like leftovers, and the numbered suffixes hint at an order or a relation that does not exist. A maintainer matching a case to its page has to read the string literals.

I am renaming them to aboutUrl, usePolicyUrl and privacyUrl, which match the title resources each case already uses (About_Us, Use_Policy, Privacy_Policy). The code suggests a bigger option: pull the three near-identical blocks into one helper that takes the two addresses and a title. That would be tidier, but it reshapes control flow in a screen with no coverage I can point to, and the goal here is readability with no change in behaviour. A plain rename keeps each case easy to compare line by line. The same kind of cleanup is going into other classes, such as mywallet becoming fragment and mapItemView becoming itemView, so this stays consistent with that narrow scope.

The main risk is a missed occurrence. Each variable is assigned in both branches and then read once, so the declaration and all three uses per case must change, and the Java compiler will reject any stray old name. Case labels don't open their own scope, so the names must also be distinct across the switch, and these are. There is nothing new to test. A quick manual check that each menu entry still opens the right page in both a Vietnamese and an English locale is enough.